After launch fetches the Afterpay config, the observer configures Afterpay through an unclear, unreadable call and reports completion on a flag that launch may not be waiting on. Afterpay should be set up through its public SDK API, and launch should reliably see Afterpay retrieval as done so it can hand off.

Today `onChanged` casts the value to `AfterpayConfig?`. When the value is non-null, it passes `minimumAmount`, `maximumAmount`, `currency` and `Locale.US` to `n.d.a.a.d`, a name whose meaning is unclear. After that, with or without a value, it sets `configLoaded` to true on the launch view model. I want the same four arguments to go to `Afterpay.setConfiguration` instead, so anyone reading the code can see which SDK entry point is used. I also want completion reported on `afterpayRetrievedLiveData`, which is probably the Afterpay-specific flag the launch flow gates on. I still need to confirm that `LaunchViewModel` exposes it and that nothing still reads `configLoaded`.

The null case has to keep marking loading as done, or a missing config would stall launch. The unchecked cast to `AfterpayConfig?` and the hardcoded US locale stay as they are. A launch test should check that `LaunchActivity` goes on to start `AuthenticationActivity`. Ideally a narrower test also checks that a null config still sets the flag to true, and that a real config reaches Afterpay with the expected amounts and currency.